Our Robolectric UI tests each carry their own copy of the click and click-then-read-toast helpers, and the copies have drifted apart. Some wait out xUtils' 300 ms double-tap guard and some do not, so clicks can be silently dropped. The tests should share one click behaviour that always respects that guard, so that each test is reliable and new tests do not need to copy it again.

Right now LeaseTest keeps a private static lastClick and sleeps until 350 ms after it before performClick. ReportTest has the same copy. NoticeTestBase always sleeps 350 ms. AccountTestBase sleeps 310 ms. HouseTestBase, NeighbourTestBase and HomeTestBase do not wait at all, so a second @Event click that lands within 300 ms of the first is probably dropped as a double tap. Each file also has an identical clickForToast that counts ShadowToast, clicks, waits via waitFor, and returns the latest toast text. The lastClick-based wait is the best of these variants, because it only sleeps as long as it has to. I'm moving that version into Screen, which already hosts waitFor and is the base for the test bases.

LeaseTest and ReportTest don't extend Screen, so they statically import click and clickForToast from it, the same way they already import waitFor. LeaseTest's now-unused ShadowToast import goes. ReportTest still calls ShadowToast and performClick directly on dialog buttons, so it stays unguarded. I'm pulling the sleep into its own afterLastClick so that path could use it later. AccountTestBase keeps its (activity, id) overloads, which now delegate to the shared helpers. lastClick is static, so it is shared across test classes in one JVM, which is fine because the wait only ever makes clicks later. The existing tests that click twice in a row should pin this down.